The podcast activities use bare magic numbers where Android provides named constants. Examples are the literal 0 as the SharedPreferences mode and 86400000L as the one-day playlist age. Readers have to decode these values, and comments exist only to explain them. The code should use the platform's named equivalents and keep the same behavior.

In this activity, the repeat mode is saved through getSharedPreferences with a hard-coded 0 as the mode. When the playlist status turns SAVED, loadPlaylist receives 86400000L. A nearby comment explains that this equals the 24 * 60 * 60000 used in onCreate. Both values are correct. They are just opaque. MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86,400,000, so replacing the literals leaves runtime behavior unchanged. The preferences file name stays the same, so the saved repeat mode is still read back.

I'm doing the same replacement in the sibling Podcast activities, since they share this pattern. That includes getPreferences(0) calls and an SDK_INT >= 23 check that becomes VERSION_CODES.M. The onCreate expression can probably use DAY_IN_MILLIS too, but I need to check it. I also have to confirm DateUtils (android.text.format) is imported in each file. A test should show that the repeat mode still round-trips and that a saved playlist younger than a day still loads.